The canvas field that signals "leave the shop" is called `dirty`. That reads like a generic redraw flag, which is confusing because the canvas already redraws the full screen every frame. Rename it so its purpose is obvious to anyone reading the shop, sell menu, or tests.

In MainCanvas, `dirty` is documented only as "商店请求离开" (the shop asks to leave). update() checks it, clears it, and sets state to 3 when a battle exists, to 4 when the shop was opened from the game (openedFromGame), and to 5 otherwise. The buy screen (SlotLayoutBase) and ItemSellMenu set it when the menu key or the skill slot is pressed. The same canvas already has `transitionRequested`, whose comment says it is unused because of the full redraw, so a flag named `dirty` nearby invites misreading. Renaming it to `shopLeft` fits its only meaning better than a comment would.

The rename has to reach every writer and reader: the field, update(), both shop classes, the SlotLayoutBase class Javadoc, and the tests in MapLayersTest and MenuSaveTest that set the flag directly. Behaviour stays identical, so the existing tests checking that state becomes 4 or 5 and that shop and sellMenu become null should pass unchanged apart from the name.